In the recheck list, a row that has an analysing doctor shows "分析医生：…" in the slot meant for the reading time. The time is lost and the doctor's name lands in the wrong place. Each row should show both, the doctor's name apart from its reading time.

In FReportRecheckFragment's item binding, when item.getDoctorDto() is non-null the code writes "分析医生：" plus the doctor's nick name into R.id.item_time. That id is evidently the row's time field, so the doctor text takes over the time slot. The same mistake sits in FReportRecheckAvtivity, which binds entity.getDoctorDto() into R.id.item_time. The fix in both places is to target a separate R.id.item_doctor view. The item layout, or layouts, probably need that view added if they lack it. I should also check where item_time is meant to be set, since the time may never be written once the doctor text stops landing there.

The null check on getDoctorDto() stays as it is, so rows without a doctor leave the doctor view unset. I'll keep the list activity and the fragment in step. A test should open the 待复查 list and find "分析医生：李芳" rendered. Ideally it should also confirm the reading time still appears on its own.